When any Bluetooth device disconnects, such as a headset, the app forgets the selected printer and the user has to pick it again. Only the selected printer disconnecting should clear the saved printer name and address. Any other device dropping should leave the selection as it is, so printing keeps working.

In MultiReceiver, the ACL_DISCONNECTED branch clears both SELECTEDDEVICE and SELECTEDDEVICEADDRESS in appPreferences without checking which device disconnected. So any ACL drop wipes the printer selection. The broadcast already gives us the device, in the bluetoothDevice variable. The fix is to compare its address with the stored SELECTEDDEVICEADDRESS and clear both keys only when they match. I compare by address and not by name because names can be the same on different devices and addresses should not be. I also keep the existing uninitialised-preferences guards. If bluetoothDevice is null, nothing is cleared. That seems better than clearing on a broadcast we cannot identify. I call equals on the stored string, so getStr must not return null for a missing key; I still need to check that.

A test should set a printer name and address, fire ACL_DISCONNECTED through MultiReceiver for a different address, and check that both values remain. It should then fire the same event for the printer's own address and check that the address is cleared.